When someone types a POI chip's label into the search field by hand instead of tapping the chip, the map-box search runs with an empty term and no category filter. The results have nothing to do with what they typed. Typing the label should search for that label. Clearing the search should also reset any chip-chosen category so a stale category doesn't leak into the next search.

Right now, when the query exactly matches a POI chip label, the code calls searchPoisInBox with an empty string over the visible bounding box. The only filter it relies on is viewModelPoiCategory. A chip sets that category before setting its label, so the chip path works. A hand-typed label leaves the category at -1, though, and then the empty-string search has no filter at all. The fix is to pass the query text when poiCategory is -1 and keep the empty string when a chip set a category. That leaves the chip flow untouched.

This depends on -1 reliably meaning "no chip". Today the clear path resets searchSelectedChipId but probably leaves poiCategory at the last chip's value. A user who tapped a chip, cleared, then typed the label would still get a category search. So the clear routine also needs to reset poiCategory to -1. Tests should cover three cases: a typed label searches by its text, a tapped chip searches with "" and its category, and a chip, clear, type sequence falls back to a text search.